Toggling the network diagnostic view's visibility quickly causes trouble. When the view is hidden, or shown again, while a check is still in progress, the previous run keeps going. It can report its result into a view that has already been reset, and a second pending start can pile up on top of the first. Hiding the view should stop the current run completely, and showing it should start exactly one fresh diagnostic.

When the view becomes VISIBLE, it posts startDiagnosticRunnable with DELAY_BEFORE_DIAGNOSTIC_START and does not remove any callback already queued. Showing it twice therefore schedules two starts. When it becomes hidden, it removes startDiagnosticRunnable and actionAfterConnectionChecking and calls dropStateToBegin. The coroutine launched from scope?.launch, which pings on Dispatchers.IO, is never referenced and so keeps running. Once it returns, it probably updates the icons and schedules the follow-up action against state that was just reset. That explains the stale results after a hide.

I'll keep the Job returned by launch in a field and cancel it on hide, before dropStateToBegin. Cancelling the whole scope would also kill anything else the presenter runs, so a per-run job is the narrower fix. withContext is cancellable, so the continuation after the ping should not resume. The blocking ping call itself may still finish on IO, but its result gets dropped. On VISIBLE I'll remove both callbacks before posting, so only one start is ever pending. A test should show then hide the view during the ping and check that no result or finishedDiagnostic follows. It should also show the view twice in a row and check that only one diagnostic run happens.